The Glide listener for the sender's contact avatar is called ContactImageLoadListener2. The "2" suffix says nothing about what the class does or who owns it. I want it renamed so the name shows it belongs to the sender-side contact message view, with no change in behaviour.

Right now SenderContactMessageViewCreator builds the avatar request in bindItem when contactImageUrl is non-empty. It loads a square image sized AppUtils.dpToPx(120), attaches a ContactImageLoadListener2 built with this, and loads into holder.contactImage. The listener keeps the creator as owner and reads holder when Glide calls back. Both callbacks return false, so Glide still handles the error drawable and the loaded resource itself. The numbered name probably exists only to avoid a clash with another listener, and it hides what the class is for.

I'll rename the class and its constructor to SenderContactImageLoadListener. I'll update the construction site in bindItem and the Javadoc on holder that names the listener. The listener's file gets renamed to match. It stays package-private, so callers in other packages can't use it. Any other references in the package still need a look. Nothing in the logic changes, so there is no new behaviour to test. A successful build is the real check.